The super-admin project screen hard-codes the server's address twice: once in the project-list request and once when building each project's photo URL. The other super-admin screens do the same thing, and the hosts they use do not even agree. Moving to another server, or fixing a wrong host, means hunting through every fragment. The project screen's request and image base should come from the app's shared configuration like the rest.

Right now the background task in SuperAdminManageProjectFragment passes a literal URL for the "get all project details" endpoint to JsonObjectHandler.makeHttpRequest. It is a GET with an empty parameter map and the access token. When it parses the response, it builds each photo URL by joining a literal host prefix with PhotoLocation after its first two characters are cut off. Sibling fragments and adapters carry their own literals, and those point at different hosts. So the project list and its images can quietly disagree with the rest of the admin area, and every server move becomes a scattered edit. I want this file to read both the endpoint and the image base from AppConstant, the same shared class the other super-admin screens are switching to. I'll use a named field for the project endpoint rather than building the address from a base plus a path here. That fits how the other screens reference their endpoints, and it keeps the path text in a single place.

Nothing else in the logic moves. The substring(2, …) trim on PhotoLocation stays, so AppConstant.img_domain has to end with the separator the old literal had, or every photo URL breaks. The constant's value needs a look to confirm it. I also need to check that the endpoint field holds the same path as before, including the odd "GetALlProjectDetails" casing. The quiz-question screen asks for the same endpoint under a different constant name, so the two fields probably ought to agree. A test should check that the request goes to the configured URL and that a PhotoLocation such as "~/x.png" resolves to the image base plus "x.png".